CommonUtils exposes several near-duplicate helpers for the same jobs, such as two "now" timestamp functions plus cryptically named formatters. Callers pick them inconsistently. PraiseDao's praise timestamps should come from the single shared current-date-time helper that the rest of the app uses.

Today PraiseDao calls CommonUtils.getNowTime() in two places. The read path uses it as the default praiseTime when no row matches or the query throws SQLException. The update path writes it into Praise.praiseTime. Elsewhere, ScanActivity and the order-detail test stamp preferences with getNowString(). The cause is that CommonUtils grew overlapping names for one idea: getNowTime/getNowString, savePreference, formatAmount/formatQuantity, and the unclear c/a. I am collapsing those onto one set of names, so here both calls move to currentDateTime(). Keeping both old names as aliases would just preserve the confusion.

Before removing getNowTime, I still need to check that its output format matches currentDateTime. Existing praiseTime values in the database are probably compared against freshly written ones, and a format shift would make old and new rows disagree. Every other getNowTime caller also has to move, or the build breaks. A test should pin down two things. The default returned for a missing row should be in the currentDateTime format. The value stored by the update should read back in that same format.